The helper that the stop-all loop in PreloadPlayerManager calls, p_2.a, has an unclear name. Readers cannot tell that it takes an argument and does nothing with it. It should get a name that says so everywhere it is used, with behaviour unchanged.

In PreloadPlayerManager's stop-all path, the loop walks controlList from the last index down to zero and hands each control to p_2.a. The name gives no hint of what that does, and the comment only repeats it. The same call appears in consumers, adapters, receivers and providers across the project. Each time, the value is passed in and then used or dropped as if the call had no effect. So I want to give the class and method a name that says they ignore their argument. I will not inline the call away, because that would touch every call site's logic.

The helper's own declaration needs the rename, and every import and call site has to follow. That includes comments that mention p_2.a by name, like the one here. A test should confirm that the project compiles and that no p_2 reference is left.